The custom user input field mangles text passed to setTextMsg. Without layout attributes, any non-empty text is cut down, so "abc" shows as "a...". When a truncate length is set, the field keeps one character too many. Choosing the password input type also does not behave like a proper text password field. Text should only be cut when it is longer than the limit, cut at exactly the configured length, and password mode should work.

Right now truncateLength is an int field with no initializer, so it starts at 0. When the view has no attributes, the check textMsg.length() > truncateLength is true for any non-empty string, and substring(0, truncateLength + 1) keeps one character before appending "...". That explains both symptoms: "abc" turns into "a...", and a configured value of 5 turns "abcdefgh" into "abcdef..." instead of "abcde...". I will give the field a default of Integer.MAX_VALUE, the same as maxLength's default, so that untouched views never truncate. I will also drop the +1 so the kept length equals truncateLength. The > comparison stays, meaning text whose length equals the limit is not cut. Both comments need to describe the new behaviour. I should check that the attribute parsing still overrides the default when the attribute is present, and I'll look at whether it falls back to 0 when the attribute is missing.

For the password case, TYPE_TEXT_VARIATION_PASSWORD is only a variation flag and has no class bits, so on its own it is not a valid text class. It needs to be OR'd with TYPE_CLASS_TEXT. Tests should cover three things: no truncation by default, "abcdefgh" with a limit of 5 giving "abcde...", and the password input type including the text class.